On the CardView example screen, the elevation and corner-radius sliders show their values in dp ("app:cardElevation=\"12dp\"", "app:cardCornerRadius=\"20dp\""), but the card only matches that at density 1. On a normal phone, 20 dp of radius looks much smaller than it should. The card should show exactly what the label claims on any screen density, so the demo teaches the right values.

Right now onProgressChanged passes the raw SeekBar progress straight to cardView.setCardElevation and cardView.setRadius. Both of those take pixels, so progress 20 gives a 20 px corner. Meanwhile the text beside each slider appends "dp". The existing comments even admit the mismatch. The fix is to multiply progress by getResources().getDisplayMetrics().density before handing it to the card. Both setters take a float, so I don't need rounding here, unlike the ImageView layout params. Those are ints, and there the conversion adds 0.5 and truncates. I'll keep the label text as the plain progress value, since that is the dp figure.

Separately, each listener keeps a lastProgress field so the toast on release can show the final value. It starts at 0. If the user touches and releases without moving, the toast reports 0 instead of the real value. Initializing it from elevationSeekBar.getProgress() and radiusSeekBar.getProgress() fixes that. Those seek bars are probably final locals, so the anonymous class can read them. A test should set the elevation seek bar to a value such as 12 and assert that the card's elevation equals 12 times density. It should do the same for the radius.